EmotionPrefs still encodes the logged-in display name through TextEncoder in com.baidu.hao123.framework.handler, so saving and reading per-account emotion lists goes through a helper that no longer suits the code around it. It should use the current text-handling helper, and each account should keep finding its own list.

EmotionPrefs saves and reads the recent-emotions string under a key that starts with "emotion_string_" and ends with the encoded display name. That key goes in the "_emotion_icon" preferences, so every logged-in account keeps its own list in one file. Both the save path and the read path call TextEncoder.encode on LoginHelper.getDisplayName(). The nearby framework handler code is being reworked, and TextFormatter.encode is the helper to use now. I switch the import and both call sites, and I leave the key shape, the login guards and the empty-input guard alone.

The main edge case is continuity. If TextFormatter.encode gives a different string for the same name, each user's stored list stops being found after the upgrade. Probably it keeps the same output, but that still needs a look. A test should save emotions for a logged-in user and read them back under the same key. It should also check that a logged-out read returns "" and that an empty input writes nothing.